The postcard list fragment's animation names are unclear. The boolean that guards against overlapping animations reads like a verb rather than a state flag. The method run after a successful unlock response is named for how it moves the card, not for what it does. Rename both so the callback code reads clearly, with no change in behaviour.

In DialogResponseCallback, a successful unlock response reads the picture URL from PostCardContentData and then calls PostcardListFragment.spinToCenter with the fragment and its selectedView. Three failure paths each set fragment.animating to false and disable refreshLayout: the unsuccessful-response branch, the IOException catch, and the default case of the switch. "animating" doesn't read as a boolean state, and "spinToCenter" names the card motion rather than its purpose. I'm renaming the field to isAnimating and the method to playUnlockAnimation.

This is a straight rename, so every reset stays where it is and still comes before the refresh toggle. The field and method are defined in PostcardListFragment, and other files probably use them too, for example other callbacks or the fragment's own animation listeners. Those all have to be updated at the same time or the build breaks. Tests don't need new assertions. They should confirm that a failed or erroring response still leaves isAnimating false with refresh disabled, and that a successful one still triggers the animation on selectedView.